The UI classes look up layouts, view ids and styleable attributes through a separate com.draviria.ResourceIds class instead of the app's generated R class. Views should resolve resources directly from the phone app's R, so they stay in step with the real resources.

Right now SpinnerDialog inflates ResourceIds.Layout.spinner_dialog_layout and finds its list with ResourceIds.Id.spinner_dialog_list. The other views do the same lookups through ResourceIds, but the spelling varies. Some use nested Layout, Id and Styleable classes, and the adapters use lowercase layout and id. This extra indirection is the problem. Every resource has to be mirrored in ResourceIds, and the naming has already drifted. The aapt-generated com.draviria.remote.phone.R already has all of these ids. So I'll point SpinnerDialog, TwoLineButton, StringSpinnerAdapter, and the App, Faq, Configuration and News adapters straight at R.layout, R.id and R.styleable. I'll keep a wrapper out of it.

The behaviour stays the same, and only the source of the integer ids changes. I still need to check four things. Every referenced resource name has to exist in the phone module's R; if one is missing, compilation fails. Any remaining users of ResourceIds must be migrated before that class can go. TwoLineButton's styleable indices must also match its declare-styleable. A test should inflate each view and adapter row and confirm the findViewById results are non-null.